The Nebula PK tests pass as long as the app sends the right request fields. They never check that anything visible or owed actually follows. Tapping sort only has to send `order=price` with `desc=asc`; the list order is never checked. Submitting an answer only has to send the request; the points balance is never checked. I want the tests to confirm three things: sorting by price really reorders the list both ways, a right answer credits the question's price to the player's points with the "回答正确" toast, and a wrong answer shows "回答错误" and credits nothing.

Today `listsSortsAndOpensRulesAndGems` clicks `sortLayout` once and waits until the last `answer` request carries `desc` of "asc". It then asserts `order` is "price". The answering part picks the first choice with `countText`, submits with `titleText`, waits for the quiz to finish, and checks the `type`, `answer` and `id` of the sent request. A fake server that ignores sorting, or never pays out, still passes. Since the other tests in this set are starting to check balances (lottery stakes, exchange fees and refunds, bean prices), the PK test should hold the server to its payout rule too.

For sorting, I seed two questions from account uid "2" priced "0.01" and "999.00", with subjects "0.01?" and "999.00?". The extreme prices should probably land at either end of the list whatever else is seeded. I then wait on `pk.adapter.items.get(0)`'s subject rather than on the request. One click must bring "0.01?" to the top while `order` is still "price". A second click must bring "999.00?" to the top, and the last request's `desc` must now be "desc". Waiting on the adapter pins down what the user sees. The request fields stay as secondary assertions.

For payouts, I read `points` from `server.account(ACCOUNT)` before submitting. After the quiz finishes I wait for "回答正确". The new balance must equal the old one plus the question's `price`, compared with BigDecimal `compareTo` so that scale differences in the string form don't matter. This test assumes the first listed choice is the right one, which the seeded data follows ("是" first and correct). For the wrong path, I open the first row's `btnSubmit` in `pk.binding.recyclerView`, which after the second sort should be the "999.00?" question. That opens a `ChallengeDetailsActivity`, where I pick `messageText`, probably the second choice "否", and submit. I expect "回答错误" and an unchanged balance. A 999.00 question makes a wrongful credit impossible to miss.

This needs new imports for `JSON` and `BigDecimal`. It also relies on the fake server sorting `answers` by price in both directions and crediting the answerer only on a correct answer, so that logic still needs a look. One ordering risk: the first quiz might itself be one of the seeded questions depending on sort state, so I should make sure the balance read happens right before each submit. That way each check is against its own baseline.